The Game class holds the win screen in a field called nextScreen and the watch-ad screen in a field called resultScreen. Neither name says which screen it is, so callers and tests read as if they mean something else. The fields should be named after the screens they hold, so that navigation code says plainly where it goes.

Game keeps one public field per screen, and most are named for the screen they show, such as settingsScreen, levelScreen and gameOverScreen. Two are not. The WinScreen instance is stored in nextScreen, and the WatchAdScreen instance in resultScreen. In PlayScreen, beating the boss calls game.setScreen(game.nextScreen), and losing while an ad is still on offer calls game.setScreen(game.resultScreen). Someone reading those calls would guess at a "next level" or a "score result" screen, not the win and ad-offer screens. I will rename them winScreen and watchAdScreen, to match the pattern the other fields follow. This is a rename only: the objects, their constructor arguments and the point where they are created in create() stay the same.

Because the fields are public, every use has to change with them. That means the setScreen calls in PlayScreen and the assertSame checks in WinTest, GameOverTest and ScoreScreenTest. Any other file that reads these fields probably needs updating too, and the compiler will point to each one. The existing tests already pin down the behaviour: the boss win lands on the win screen, and a game over lands on the ad screen, including the case where the ad fails to load. They only need the new names.